In the shopping cart list, a recycled row can show the wrong thing. If a row was last used for a fixed-quantity product, its quantity spinner stays disabled when it is reused for a normal item. And a product picture that is still loading when its row is rebound can arrive late and overwrite the new item's picture. Each row should show only its own item's picture and quantity controls.

Right now getView disables and un-clicks the quantity spinner for FIXED_QUANTITY_PRODUCT and never touches it otherwise. A convertView that was once a fixed-quantity row therefore keeps a dead spinner for every item bound to it later. The fix is an else branch that sets enabled and clickable back to true. The picture problem comes from loadImage. Each call makes its own Handler, and that handler sets the bitmap whenever a decode finishes, so an older, slower load can land after the newer one. I don't want to cancel the background work. I'll mark the view with its latest load by storing the handler in imageView's tag, and handleMessage will only set the bitmap while getTag() is still that handler. I need to check that nothing else in the adapter uses the ImageView's tag, because this would overwrite it.

A test should start two loads on one ImageView and confirm the first result is dropped while the second still shows. It should also bind a fixed-quantity row, rebind that same view to a normal item, and assert the spinner is enabled and clickable again.